Loading pages pass a bare literal 1 as the "show.id" extra when they hand off to their target activity. The magic number hides its meaning and could drift from the value the activity base class compares against. Every such handoff should use the shared named value, so intent is clear and stays in sync.

In QuestionnaireListPage there are two places that build an Intent for QuestionnaireActivity, and both set "show.id" to the literal 1. One is the quick path, which stops the loading view and navigates. The other also carries the template list under "obj0" along with "select.mode" and "is_from_send". The same pattern shows up across many loading pages, for example wallet, points, topic and team detail. The number is a signal to the receiving activity that data loaded successfully. BaseActivity in uilib.frame is the natural owner of that meaning, so I'll refer to BaseActivity.SHOW_SUCC and import uilib.frame.BaseActivity where it isn't already imported.

I'm not adding a local constant in each page, because that would just spread the duplication around. I still need to check that SHOW_SUCC really equals 1, so that the receiving activities behave exactly as they do now. The request code 1 passed to gotoBasePage is a separate thing and stays as it is. A test should confirm that the intent's "show.id" extra still reads as 1 and that the other extras are unaffected.